The game-related network proxies don't name their parsed reply field the same way. Other code uses `rsp` for the protobuf reply, but these Param classes call it `response`. The field name should be the same everywhere, so callers and readers can rely on one name for the parsed reply.

Right now GameLiveListProxy parses the payload into `param.response` as a GetLiveRecommendListRsp. It catches only IOException, and every path that gets back there returns 0. GameListProxy, GameDetailProxy, GameVideoTagProxy and GameVideoListProxy do the same thing with a `response` field on their Param. This is purely a naming problem. I'm renaming the field to `rsp` across all of them and leaving parsing, return values and exception handling as they are. I considered widening the catch here to Exception so it matches the siblings, but that changes behaviour, so I'm keeping this a rename.

The public field is read from outside the proxies, so every caller that reads `param.response` has to switch to `param.rsp`. The compiler will catch those. I need to look for any reflection or serialization that depends on the field name. The log lines in the sibling proxies also read the field, so they move over too. Tests should check that a successful parse fills `rsp` and that a failed parse leaves it at its previous value.